The app keeps nothing on the device about the signed-in user's booth membership in an event: which exhibitor the user belongs to and the user's profile id there. Lead-capture screens have no local source for this and must fetch it again each time. We want the booth details stored per event and portal, readable offline, and wiped along with everything else on reset.

BackstageDatabase is the app's Room database, an abstract class extending yh5. It lists its entities in the annotation, ending with NotificationEntity, and exposes one abstract DAO getter per table. There is no table for booth membership, so lead features have nowhere to cache it. The simplest fix that matches the existing pattern is to add a new entity and DAO beside the others. I won't stretch UserProfileEntity or the event tables to hold this, because the data is keyed by event plus portal, not by user or event alone. LeadEntity stores exhibitorId and userProfileId under a string primaryKey that callers build from the event id and portal id. LeadDao inserts with REPLACE so a refetch overwrites the old row. It can read back the whole row or just the exhibitorId.

The database wiring is small: one more class in the entities array and an abstract leadDao() getter. A few things still need a look. The version stays at 2, so I need to check how existing installs handle a table that is new under the same version. I also need to confirm clearAll empties the new Lead table. Another question is whether every caller builds the key the same way, event id then portal id. A test should pin down that a row inserted under a key comes back by that key. It should also check that a second insert replaces the first, that an unknown key returns null, and that clearAll leaves the table empty.